Our Java code needs to convert a whole number of pixels to Dp through a Compose Density. The Kotlin method for this is hidden from Java because its return type is a value class, so callers can't reach it today. We already expose toDp for text units and toPx for Dp this way, and an int-pixel toDp should be available the same way.

The Density bridge currently holds two method handles, both found once in the static initializer through publicLookup. H calls "toDp--R2X_6o" with the text unit as a long. i1 calls "toPx-0680j_4" with the Dp as a float. Each call goes through invokeExact, and any failure is rethrown through HiddenMembers.rethrow. The Compose Density interface also has toDp for an Int pixel count. Its JVM name is mangled to "toDp-u2uoSUM", takes an int, and returns the Dp unboxed as a float. Java source cannot name it, so it has no route in today.

I'll follow the existing pattern instead of a reflective Method call or some other helper. I'll add a third MethodHandle, INT_TO_DP, resolved in the same try block, so a missing member fails early as an ExceptionInInitializerError like the others. I'll expose it as a static u(density, int px) that returns a float. invokeExact needs the cast and argument types to match exactly: float return, Density receiver, int argument. Otherwise it throws WrongMethodTypeException. The class javadoc should list u next to H and i1. A test should check that u on a density of, say, 2 turns 10 pixels into 5f, and that the lookup resolves, so that class loading doesn't fail.